Three small problems in MainActivity. The system-message check writes the user's full auth token to the log. The announcement badge on the menu can stay invisible after being made visible, probably because it was faded out earlier. The in-app review request is not skipped for login method "0" because the check never matches. The token should stay out of logs, the badge should actually show, and the skip should work.

In sistemMesajiKontrol, Log.i("tokenNe", websnf.token_al()) prints the raw token to logcat, where anyone with log access can read it. I still want the log line for debugging, so I'll log only whether token_al() returns non-null. In menuDugmelerineBildirimEkle the ImageView iv_menu_duyuruvar gets setVisibility(VISIBLE) but nothing resets its alpha. If other code animates or sets its alpha to zero (that still needs checking), a VISIBLE but fully transparent icon looks like no badge. Setting alpha to 1f along with visibility handles both cases.

In the review flow, GIRISYONTEMI == "0" compares references. A string that comes from parsing or from the network is usually a different object from the literal, so the early return rarely fires. Switching to .equals("0") compares the value. The null checks before it already stop an NPE, so calling equals on GIRISYONTEMI is fine. Tests should cover: the log never contains the token, the badge is opaque after the call, and login method "0" skips the review request.